In the search results click handler, the artist branch names its Intent `intent2` while the album branch uses `intent`. The two branches should use the same local name. This matches the cleanup of generic names elsewhere in the app and leaves behaviour unchanged.

When a search result is clicked, the handler checks getItemViewType(). For an album it builds an Intent, and its comment says album and artist details both start with request code 1. For type 2 it builds `intent2` for CyneVex_ArtistDetailsActivity. It passes "artistId" from the first song of the first album in the AlbumList, then calls startActivityForResult with request code 1. The "2" suffix is only there because an earlier branch already has an `intent`. That makes the code look like the second Intent differs in some way when it doesn't.

Each branch has its own block scope, so I can rename `intent2` to `intent` without a clash. I'm leaving the target activity, the extra key, the value and the request code as they are. A factored helper would change the structure more than a rename needs, so I'm not doing that. A test should check that clicking an artist result still launches the artist details screen with the correct artistId and request code 1.